The house classification screen crashes or misbehaves in a few situations. When it is opened in the distance-sorted mode, the first page comes back sorted by distance, but loading more pages falls back to a different order. The screen can also crash when a result arrives before any earlier page has been stored, when the classification list comes back with fewer than two entries or with no data at all, and when the cheap-items request returns nothing. The screen should keep the distance order across pages and handle empty or missing results without crashing.

In the distance branch of the screen setup, the code calls requestNetTen with order "5" passed as a literal, but never sets the `order` field. Paging probably reads `order` when it builds the next request, so page 2 onward reverts to whatever `order` held before. The smallest fix is to set `order = "5"` right before that call, so the field agrees with what was actually requested. Changing the paging code to special-case distance would be wider and easier to get wrong.

The remaining problems are crashes on empty or missing data. In the reset branch of the list response handler, `commodityClassifyBean.getInfo()` is called while the bean can still be null, because no first page has been stored yet. I add a null check in front of it, so nothing is reset in that case. In the classification response, `commodityClassifyListBean.get(1).getSecond()` runs even when the list is freshly created and empty in the no-data branch, so it always throws there, and it also throws when the server sends one entry. Its result is discarded, so dropping the call would also work. I guard it with a size check greater than one instead, which keeps the behaviour for normal responses. In the cheap-items handler, the branch that builds an empty `tenMoneyBean` also reads `tenMoneyResponse.getData().getCurrentpage()`. This branch probably runs when the data is absent, so it throws. I remove that `currentPage` assignment and leave `currentPage` as it was.

Tests should cover four things. In distance mode, a load-more request must still carry order "5". A null first bean must not crash the reset path. Classification responses with zero and with one entry must not throw. A cheap-items response with no data must show an empty list and still finish the list loading.